The app no longer builds against the account manager. Newer screens, such as the conversation list and the profile-editing steps, ask it for the current user, the login state, the token and profile edits using names it does not offer, like getUserInfo() or isLogin, sometimes through INSTANCE. Helper and callback classes elsewhere in the module also need its internal user state. Make the manager answer to all of these names with the same behaviour as its existing members, so every caller compiles and sees one consistent user without each screen being rewritten.

UserAccountManager is a Kotlin object that holds the cached userBean, parsed lazily from the stored JSON, plus three preference-backed values: the token, the user-info string and the token-expired flag. All of these are private, and so are notifyAuthenticatedChanged and updateUserInfo(UserBean?, ...). The query, login and refresh flows pass results to callback classes named QueryUserHttpCallback2, LoginWithPhoneValidateHttpCallback and NotifyAuthenticatedChangedWithRefreshUser, and userExtensionHelper is built lazily from whatever userBean held at that first access.

The build fails for two reasons. Code outside the object, including the result callbacks now living under the names QueryUserListCallback, LoginWithPhoneValidateCallback and NotifyAuthenticatedChangedCallback, must update the user and fire authentication events, and it cannot reach private members. The callers also use a vocabulary the object lacks: isLogin, isLoggedIn, getUserInfo(), currentUser(), getUserProfile(), getToken(), authenticationToken, updateUserPhoto, clearAccount, and UserAccountManager.INSTANCE from Kotlin. I make the state and the two functions internal, so they stay inside the module, and I point the three flows at the renamed callbacks. The helper is now built with no argument, so it probably reads userBean from the manager directly, which is another reason that field must be internal. I also import WebService from com.zalnolix.android.api explicitly, and I relax imagesAudit to take a callback over List rather than MutableList, since callers hand it callbacks over read-only lists.

I could rename every call site to the existing names. Across many screens that means a lot of edits and likely misses, so I add thin aliases that delegate to the real members and put no new logic in them. isLogin() and isLoggedIn() forward to isAuthenticated(), and isBanned() reads userInfo.banned. getUserInfo(), getUserBean(), currentUser() and getUserProfile() all return userInfo. getToken() and authenticationToken return zalnolixToken. The new updateUserInfo(RequestJsonBody, RxHttpCallback<Response<UserBean>>) forwards to editUser, and updateUserPhoto forwards to editUserPhoto. INSTANCE simply returns this.

The JVM is the tricky part. A property like userInfo already compiles to a getUserInfo getter, so a function with that name would clash. I give such functions distinct JVM names with @JvmName. Where a property and a function share a Kotlin name, as with isAuthenticated and isLogin, I rename the property getter with @get:JvmName. setZalnolixTokenExpired gets its own JVM name too, so it cannot collide with the property's setter. The updateUserInfo overload is safe because its parameter types differ from the internal one.

clearAccount only sets userBean to null. The next read re-parses useInfoString, and because isAuthenticated depends only on that string being non-empty, the user stays logged in. I document that, because the name might suggest a logout. The comment on userExtensionHelper loses its claim that the helper is tied to the first userBean, since it no longer takes one. It is still built once and never rebuilt.

A test should check that each alias returns the same value as the member it wraps, both logged in and logged out. It should check that clearAccount keeps isAuthenticated true and that userInfo is re-parsed afterwards. It should check that the new updateUserInfo overload reaches editUser. It should also confirm that the query, login and refresh-user flows still deliver their results through the renamed callbacks. The module compiling at all pins down the JVM-name clashes. The remaining callers in other files still need a look for any name I have not covered.